The note editor no longer builds against the current post model, label helper and image-loading code. It still uses member names that are gone after those classes were renamed elsewhere in the project. Editing or re-posting a note must behave as before. An existing post's attached image must show in the preview. An edit, or a re-post that continues the same post, must keep the original post's start id. Loading the user's own tag group must still be triggered. The editor just needs to compile against the renamed members.

Right now the editor reads the previous post's footerText to find an attached image URL. It reads originId as the start id when editing or continuing a re-post. It calls LabelHelper.markLabelUsed for a self tag and hooks the Glide request through an oddly named x method. Those members have since been renamed. The post model now exposes footer and primaryTitle, and the label helper's entry point is loadLabel, the same name other screens such as the notes list now call. The Glide builder's hook is listener. The other callers are being moved to the new names in step, so the cleanest fix is to point this file at them and keep the logic untouched. I won't add adapters or keep the old names around.

The logic around each call stays as it is. The footer is still null-checked and compared with an empty string before it becomes attachedImageUrl and loadImagePreview runs. In the RE-POST branch the 4-hour check still decides between a fresh idSeed and continuing from the previous post. Only the field read in the continue case changes. primaryTitle is an unclear name for a value used as a start id, so I'll check that it holds the same value originId did before relying on it. I also need to confirm that loadLabel with a null listener is fine, since the self-tag path passes null.

A test should check three things. Editing a note sets postStartTime to the previous post's stored start id and gives postEndTime a new push id. A re-post inside the 4-hour window continues from that same id. A post with a non-empty footer shows the image preview, and an empty footer skips it.